When the template-selection screen is opened without a "type" extra, choosing a template forwards type 0 to the media picker. The picker then skips the splicing flow: it does not require the template's piece count and never opens the next splicing screen. A missing extra should keep the screen's own default.

In init, SplicingTemplateActivity sets entryType from getIntExtra("type", 0). Any declared default on the field is therefore thrown away whenever the extra is missing. The field's doc says only 2 makes the picker require pieceSize images and open SplicingTemplateNextActivity. So a caller that starts this screen with a bare Intent ends up in the plain picker. I could hardcode 2 as the fallback in getIntExtra, but that would duplicate whatever the field is initialised to. Passing entryType itself as the fallback keeps one source for the default. An explicit extra, including an explicit 0, is still honoured. I also need to update the field's doc comment, which currently says the value is 0 when absent.

A test should launch SplicingTemplateActivity with an empty Intent and click the first child of recycler_splicing_template. It should then assert that the next started activity carries "type" equal to 2. This probably matches the field's initial value, which I still need to confirm.